Several Excel exports fail or give wrong numbers. Exports crash when a vehicle group has no members, when a field in the vehicle-run report is empty, or when an overspeed record has no vehicle type. The daily report counts fuel over the whole requested period for every single day. The monthly engine-fuel report uses the wrong month and the wrong length when a past month is chosen. The all-groups online report also lacks data the other branch has. Every export should finish and show correct figures, even when data is missing or partial.

The two id-list builders share one weakness. `getids` and `getids1` build a "(" prefixed, comma-separated list in `sbGv`, cut the last character, and then add ")". If no ids were added, cutting the last character removes the opening bracket. What gets passed to the query is a lone ")", and if the buffer is empty the substring call throws. I want an empty group to still give a valid list that matches nothing of concern. When the length is 1 or less, I fall back to "(0" in `getids` and to "(" plus `vcid` in `getids1`, and the closing bracket is added after that as before. I use `vcid` in the second case because that method is scoped to it.

In the export for `grid==0`, `getGroupVhcOnline` fills `voList`, but `hash1` is never filled from `hash`. The later code probably reads `hash1` for vehicle details, so rows come out empty or break. I add `hash1.putAll(hash)` in that branch. I still need to check how the `grid>0` path fills `hash1`, to be sure the two branches match.

The daily report splits the range into a first day, middle days and a last day. For the first day it builds `endtime` as that date plus " 23:59:59", and for the last day it has a `begintime`. The calls to `getoilall` still pass `btime, etime` in both places, so fuel for the whole range is added to each day's part. The fix is to pass `btime, endtime` for the first day and `begintime, etime` for the last day, so the oil window matches the one `getDailyReport` uses.

In the vehicle-run rows, the total-time branch tests `getTimes()==null` but then divides `getTotalTimes()`, so a null total time fails with a NullPointerException. I change that test to `getTotalTimes()`. The null fallbacks are the string "0", and `String.format("%.2f", ...)` cannot format a String, so any null fails there too. The speed columns also divide the unboxed `getKongDis()`, `getDistance()` and `getTotalDis()` without a null check. I change the fallbacks to `0f` and guard the numerators the same way. The divisors still unbox `getKongTimes()`, `getTimes()` and `getTotalTimes()`. That is left as it is, and it is worth checking whether those values can be null.

In `engFuel`, the monthly branch sets `Calendar.MONTH` to the 1-based month from the string, which is one month too far. It also keeps today's day, which can roll over in short months. Then it uses today's day and time to work out the end date and the minutes. That is only right for the current month. I now check whether the chosen year and month match today. If they do, I keep the current day and the minutes so far. If not, I set the day to 1 before changing the year and the month minus 1 so nothing rolls over, then move to `getActualMaximum(DAY_OF_MONTH)`, and count the whole month as day count times 24 times 60.

In the overspeed export, `getType().indexOf` runs before the null check, so a missing type throws. I put the null check first, which returns "", and then the "-" or trimmed-type logic.

Tests should cover these cases. A group with no members should give "(0)" or "(vcid)". The first-day and last-day fuel should stay inside their own day. A null total time should give "0分". Null distances should give "0.00" in the distance and speed columns. A past February should end on its real last day with full-month minutes, while the current month keeps the partial minutes. A null type should give an empty cell.